HTTP status codes like 401 and 500 appear as bare numbers in the error-message switches of CachedApiRequester and in SessionManager's session-expiry check. Readers must recognise each code's meaning on sight. Use the standard named HTTP status constants instead, with identical behaviour.

CachedApiRequester has two switches on statusCode that turn a response into a user-facing message. 401 gives "API Key Authentication Failed", 500 gives "Server Error: " plus the body, and anything else gives "HTTP <code> Error: " plus the body. A comment says both switches must return the same messages for the same status, and bare literals make that harder to check at a glance. SessionManager.handleSessionErrorWithCallback compares networkResponse.statusCode against a literal 401 in the same way. I'll use HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR from java.net.HttpURLConnection rather than a project constants class. They are standard and already have the right values, and as static final ints they are compile-time constants, so they are valid as case labels.

Behaviour must not change. Merging the two switches into one helper would enforce the consistency the comment asks for, but I'm keeping this change to renaming only. SessionManager needs the HttpURLConnection import. CachedApiRequester probably does too, which I need to check. Tests should pin 401, 500 and an arbitrary code such as 404 through both switches to the exact same strings, and check that a 401 still reaches the dialog path in SessionManager while other codes return false.